The entrance screen still sends people to screens that are being retired. The driver order flow, the environmental-contribution tile, the score tile and the "go verify" dialog each open an old screen. The progress dialog is also imported from a package that is going away. Other screens now return to the entrance screen and need the logged-in user's id without a round trip through preferences.

The room and user lookups for chat build their address by hand, bypassing the shared request helper. The entrance screen should use the current screens, expose the user id, and route those lookups like other requests.

Today the entrance activity has several jobs. It registers chat providers that fetch a group or a user by id with a raw HttpGet. It wires the menu tiles to their screens. It shows an auth-prompt dialog. It loads the profile, stores User_Id, the icon and the rcToken in SpUtil, and reads the userType into a field. It also runs dispatchState, which reopens an in-progress order. Every one of those exits points at the older screens: DriverActivity for order states 1 and 2 and for the path taken when dispatchState returns false, EnvContActivity, ScoreActivity and EditAuthInfoActivity. Across the app the newer set is taking over. Ride2DriverActivity and Ride2PassengerActivity, ChatSettingActivity and the fragments now return to this activity instead of HomeActivity. That makes this the hub, and its outgoing links have to match.

I repoint the driver flow to Ride2DriverActivity in all three places. The 1500 ms timer scheduled after each start stays as it is. The encContrLayout tile goes to MileageHelpActivity, the myScoreLayout tile to InvitationCodeActivity, and the auth dialog's positive button to AuthInfoFillActivity. PersonalInfoActivity gets the same AuthInfoFillActivity treatment. The layout field names no longer describe their targets. The tile labels in the layout probably need a look so they match mileage help and invitation codes.

The MyProgressDialog import moves from views to widget, like the other activities. This only compiles if every importer moves, so I have to check that nothing still imports the old package.

For the two lookups I wrap the built address in HttpUtil.url(...) and leave the path concatenation alone. I still need to check what that helper does to the string, and whether TargetId being trimmed in one provider and not in the other matters once it passes through. I keep the Authorization header from SpUtil unchanged.

For the user id I add a public static long on EntranceActivity. I fill it in the profile success branch next to the SpUtil write, using getLongValue("userId"). A static field is the cheapest thing for the newly wired screens to read. I keep the SpUtil User_Id write because other code probably still reads it. The edge cases matter here. The field is 0 until the profile call succeeds with code 0. It resets to 0 if the process is killed and a screen is restored without this activity running again. getLongValue probably yields 0 where getLong would give null for a missing key. Any reader should treat 0 as "not known yet" and fall back to SpUtil.

Every new target also needs to be declared in the manifest, or the intents fail at run time, so the manifest needs checking. A test should pin down several things. Each tile and the dialog button must produce an intent for the expected component. Order states 1 and 2, and the false result from dispatchState, must all open Ride2DriverActivity. A profile response with code 0 must set the static id to the returned userId. The group and user lookups must request the address as transformed by HttpUtil.url.